The dating detail screen, where comments, enrolment and replies live, still builds its request bodies with its own parameter map type. Other screens are moving their request bodies to Gson's JSON object. This screen should do the same for its dating-info, comment-list, comment-post and enrol/cancel requests, so the server gets the same JSON as before in a form shared across the app. The screen must also keep compiling against the renamed click-listener and callback helpers, and against the page-name hook's new visibility. Button behaviour, field names and values must not change.

Right now the fragment keeps a `requestParams` field of type `RequestParams`. `loadComments`, `enrollOrCancel`, `postComment`, `onActivityCreated` and the refresh path each fill a `RequestParams` with `put` and hand it to `Request.newInstance` as an Ion JSON POJO body. The fields are `datingId`, `pageNum`, `action`, `replyCommentId` and `commentContent`. The sibling fragments for dating comment replies, topic comments and moment detail are all moving from `RequestParams` or `JsonParams` to Gson's `JsonObject`. So `Request.newInstance` probably now expects or handles a `JsonObject`, and this file needs the same move so the whole project builds against one type.

The migration is mechanical. I change the field type and the local types to `JsonObject` and replace each `put` with `addProperty`. The ints `datingId`, `pageNum` and `repliedTarget` box to `Number`, and `action` and `content` are Strings, so every call hits an existing `addProperty` overload. The key names stay exactly as they are, so the server sees the same field names. One detail to keep in mind: `addProperty` with a null String stores a JSON null rather than dropping the key. In `enrollOrCancel` the action comes from the non-null branch of `setActionButton` or from the report dialog's target, so that should not come up in practice.

The other half is wiring. The helper classes this file instantiates now carry different names elsewhere in the package. `GradeClickListener` becomes `EvaluationClickListener`, `ActionButtonClickListener` becomes `RetryClickListener3`, `EnrollActionClickListener` becomes `ConfirmActionListener`, and there are similar renames for the reply panel, the signup button states, the report dialog and the deposit-alert dialog. The name `ConfirmActionListener` used to be the "不再提醒" handler and is now the enrol/cancel handler, while the alert's negative button moves to `ApplyCancelListener`. I have to check each constructor signature rather than assume the old arguments still fit. The Javadoc on `setActionButton` names these listeners, so I update it too. The routing stays the same: message id 2131165336 first, then a null action, then the action-carrying listener.

Those helpers live outside the fragment, so they can't reach private members. `loadComments`, `enrollOrCancel` and `postComment` become package-private. I also add public static forwarders for `loadComments`, `showReplyBox` and `updateActionButton`, taking the fragment as the first argument, because callbacks probably invoke them that way. I could instead make the instance methods public. The static form, though, matches how the renamed helpers appear to call into the fragment, and it leaves the instance methods' visibility narrow. I still need to confirm that `showReplyBox` and `updateActionButton` are reachable from inside the class with their current visibility, which they are because the forwarders are members of the class.

`getPageName` goes from protected to public. The other fragments make the same change, which suggests `BaseFragment` now declares it public. An override can't narrow visibility, so this is required rather than optional. I should double-check that the base class really changed, since widening it here alone would also compile but would hide a mismatch.

For tests, the main thing to pin down is the serialized body for each request. The comment list needs `datingId` and `pageNum` as numbers. Enrol/cancel needs `datingId` and the action string unchanged, including a non-"ENROLL" value. Posting needs `replyCommentId` and `commentContent` to round-trip, including content near the 200-character input cap. A second check is that `setActionButton` attaches the right listener type in each of its three branches, and that each signup status 0, 1 and 2 gets its intended listener.